The Robolectric job tests each have their own way of saving a test field through SetField. ForecastJobsTest has a static helper that NotificationsJobsTest also borrows. FieldJobsTest has a second copy with a different signature, a fixed location and station, and a different way of waiting for the save. They differ in planting-date math and in whether thresholds are set. Keeping them in step is fragile, and one test class reaches into another for setup. The wanted outcome is one shared, configurable way to save a field that every job test uses. It should wait the same way for the save to land.

Right now ForecastJobsTest.addField takes the FieldsViewController, builds a Field with soil 3, irrigation type 1, rate 0.75 and efficiency 85.0, plus the app's default V and R thresholds. It sets the planting date with DateMethods.datePlusDays. It then calls SetField.set with the controller, blocks on get for 10 seconds, and idles the main looper. FieldJobsTest has its own instance addField. That one fixes the location at 31.45/-83.5, the station at 101 and efficiency at 80.0, and leaves the thresholds unset. It computes the date from System.currentTimeMillis, clears app.getFieldSet, and polls with Jobs.waitFor until the field set is non-null. NotificationsJobsTest calls ForecastJobsTest.addField directly. So there are two implementations and a cross-test dependency.

I'll put one static addField in Jobs, next to signIn and waitFor. It takes name, lat, lng, stationId, soilId, irrigationTypeId, efficiency and daysAgo. That covers every value either copy varied. Irrigation rate stays at 0.75, which is the same in both. It doesn't need the controller: it passes RuntimeEnvironment.getApplication() as the context. It uses FieldJobsTest's save-and-wait style of nulling fieldSet and then waiting for it. That keeps it in line with how the rest of Jobs waits for the app, rather than blocking on the future and idling the looper by hand. It also always sets the default V and R thresholds, as the Forecast version did.

FieldJobsTest fields will now get the default thresholds too, where before they had none. This probably doesn't change what those tests assert, but it's worth a run to be sure. The planting date moves from DateMethods to plain millisecond subtraction. Around a DST change that can shift the time of day but should still land on the intended day offset. Each test passes its old values: Forecast and Notifications pass soil 3, irrigation 1, 85.0; FieldJobsTest passes its fixed coordinates, station 101 and 80.0.

After the move, ForecastJobsTest drops its helper and the imports that only it used: Looper, the model classes, SetField, DateMethods, Date and TimeUnit. FieldJobsTest drops its copy and the imports that go with it, and NotificationsJobsTest switches to Jobs.addField. The existing job tests are the check here. Forecast still needs two fields after the reload, FieldJobsTest still waits for two fields, and Notifications still lists both pivots.